The test host's launch helper always waits for the main screen, so no test can look at the app right after startup. The loading screen a user first sees cannot be checked. Tests need a way to start the app and stop at that loading screen.

Right now `Host.launch()` calls `services()`, builds `MainContainer` through Robolectric with `setup()`, and then runs `idleUntil("the main screen", ...)` until a `ContentLayout` shows up in the decor view. That wait is built into the one entry point, so the loading state is already gone by the time a test gets the activity. I want to split the method. A new `start()` does the service setup and activity build and returns at once. `launch()` calls it and keeps its wait, so existing callers behave exactly as they do today. I prefer this to adding a boolean flag to `launch()` because two named steps read more clearly in tests.

The main-container launch test then uses `start()`. It checks the `LoadingLayout` and its `AnimatedPNGField`, then calls `Host.idleUntil` itself before running the usual main-screen assertions. That pins down both the loading screen and the move from it to the main screen.